The filter screen header for cash account history, like several other header composables in the app, calls Compose runtime internals through short, unclear member names. It casts to the concrete composer class and uses compact helpers for string resources and composable lambdas. Make these headers call the public Compose API by its readable names, so the code is understandable and not tied to runtime internals.

Today FilterScreenContent.invoke already calls getSkipping and skipToGroupEnd by name, yet the skip check still casts the composer to ComposerImpl to reach them. The header title comes from StringResources_androidKt.a, and the header actions lambda comes from ComposableLambdaKt.d, which takes only a key, the lambda and the composer. Sibling headers are worse: they call G() and U() on ComposerImpl, and IpoOrderHeader uses a0 and s(false) for groups. None of these names says what it does, and the ComposerImpl cast ties the code to an internal class when the Composer interface already offers these operations. I will type the local as Composer, drop the ComposerImpl import, call stringResource(id, composer, 0) and call rememberComposableLambda(key, true, lambda, composer, 54). I keep the same group keys and the same 0xB == 2 skip mask.

This is more than a rename, since the new calls take extra arguments, so the arguments matter. The 0 for the string call and the true and 54 for the lambda call need to match the other headers being updated, and the lambda keys must stay the same so the remembered lambdas stay stable. The same update has to reach every header that uses these forms, including the replace-group calls in IpoOrderHeader. A test should check that the title and reset action still render and that an unchanged recomposition is still skipped.